The click-binding class for the new home fragment keeps ten saved view references under names that are just long numbers. Reading the constructor or unbind(), nobody can tell which number belongs to which view without tracing each assignment back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one when the layout changes. Each saved reference should be named after the view it holds, matching the view id, while binding, click handling and unbinding behave exactly as they do now. The personal-info activity binding gets the same treatment.

Right now HomeFragmentNew_ViewBinding holds ten private View fields named view2131296638, view2131296988 and so on. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the fragment's field where one exists, saves it into one of these numeric fields, and attaches a DebouncingOnClickListener. unbind() then walks the same ten fields, calls setOnClickListener(null) on each and nulls it. The logic is sound. The names are the problem: they say nothing about the view, and telling view2131296405 from view2131296406 depends on reading digits carefully.

That matters because unbind() is the only place that stops clicks. The constructor's comment says the listeners capture the constructor's target directly, so clearing this.target does not silence them. A wrong or missing line in unbind() would therefore leave a live listener pointing at a dead fragment, and with numeric names a reviewer cannot easily spot that. The cardview_sport binding raises the stakes further. It has no field on the fragment, so its saved reference is the only handle unbind() has.

I'm renaming each field after the id it binds: viewImgbtnRefresh, viewSprotView, viewCardviewHealth, viewCardviewHeart, viewCardviewTemp, viewCardviewSleep, viewCardviewHealthHabit, viewImgCup, viewTemplineChart and viewCardviewSport. I considered deriving names from the target's field names, like mCardviewHealth. But cardview_sport has no target field, so that scheme breaks for exactly the view that most needs a clear name. Naming from the id works for all ten. I also considered dropping the saved fields and detaching through the target's fields in unbind(). That fails for the same reason, and it would also rely on the target still holding those views. So the fields stay; only their names change.

A few details need care. The id sprotView is spelled that way, so the field becomes viewSprotView and keeps the id's spelling. Correcting it would break the link between field and id. Both sprotView and cardview_sport route to onMCardviewSportClicked(), and cardview_temp and templineChart both route to onViewClicked(). After the rename, each of those pairs still has two distinct fields, and both members of each pair must still be detached. The order of detachment in unbind() stays the same. The comment there still holds: the constructor either assigns all ten or throws, so none of the fields can be null when unbind() runs. The findRequiredView description strings and the casts don't change.

PersonalInfoActivity_ViewBinding uses the same numeric naming for its sixteen listener fields, so I'm applying the same id-based names there, such as viewCircleHeader, viewBtnRecmt and viewLlNickname. Any other binding classes in the project that follow this pattern probably deserve the same pass, but that still needs a look. Nothing outside these classes refers to the private fields, so no callers have to change.

A test should bind the fragment against an inflated layout and call unbind(). It should then check that every one of the ten views, including cardview_sport, has no click listener left, and that a click on each view no longer reaches the fragment's handler methods. Before unbinding, it should check that each view still dispatches to the handler named in its description string. That confirms the rename did not swap any two fields.